Saving a spend category draft whose name matches another draft can fail with an unexpected error instead of a clear duplicate-name rejection. The request should come back as a bad request carrying error code sc1006, so users learn the name is taken.

In validateSpendCatgoryNameDuplication the code only goes further when currentDraft has a spendCategoryReferenceId. It then compares names ignoring case and calls equalsIgnoreCase on the reference id of the incoming spendCategoryDraft. Nothing checks that this id is present. When the incoming draft has no reference id, the comparison throws a NullPointerException, and the sc1006 error is never reported. I could add an explicit null check. A simpler fix is to call equalsIgnoreCase on currentDraft's id, which the outer if already proves is non-null, and pass the incoming id as the argument. equalsIgnoreCase(null) returns false, so a missing incoming id counts as a different category and the duplicate name is flagged. Matching ids still skip the error, as before.

The test should create a draft, then send an edit of an active category renamed to that draft's name. It should expect a bad request with sc1006 in the error codes. Next to this, the create service should stop swallowing data-access failures and raise a service exception with sc10107 instead.